The tag-parsing routine in ShtmlParser is hard to follow. The variable that holds the trimmed text of the whole tag is called `tagName`, even though it holds the name plus all the modifiers. The scan index and its limit have meaningless names like `i2` and `count2`. Anyone reading the modifier loop has to work out again what each variable means. Please rename these local variables so the code says what they hold. Parsing must not change at all: the same tag names, modifier names and values for every input.

Right now the method builds `temp.source` from the buffered tag text. It trims that into a local called `tagName` and uses `i2` as the cursor into it. The name is the text up to the first space, lowercased. If there is no space, the whole trimmed text is the name and `i2` jumps to the end so the modifier loop does nothing. The loop runs while `i2 < count2`, where `count2` is the trimmed length. Each pass skips spaces, reads a modifier name up to `=` or a space, and optionally reads a value. The value is either quoted, ending at the next `"`, or bare, ending at a space. The pass then adds the pair to `temp.modifiers` and steps `i2` past the closing quote or space. The logic is sound, but the names mislead. `tagName` is not the tag name; `temp.name` is. Mixing those two up when reading or editing this loop is an easy mistake.

I'll rename `tagName` to `tagText`, `i2` to `pos`, and `count2` to `end`. These describe the role of each one: the full trimmed text, the current read position, and the exclusive limit. I considered pulling the modifier scanning into a helper or a small tokenizer class, since the three nearly identical "append while" loops invite that. That would be a behavioral refactor with its own risks, though, and the goal here is readability with zero semantic change. So I'm keeping the structure and only renaming. `temp1` and `temp` stay as they are. They are less confusing, and touching them widens the change without much gain.

Every reference must move together: the `indexOf` call, both `substring`/`toLowerCase` branches, the `skipSpaces(pos, tagText)` call, every `charAt` and every increment. A single missed `i2` would not compile, which helps. A missed `tagName` would not compile either, because the old local no longer exists. The new names don't appear to collide with other locals in this method. `name` and `value` already exist but are distinct. I should still check the rest of the method and the class for an `end` or `pos` field that could be shadowed in a confusing way.

Since behavior must be identical, the tests should pin the current outputs. Cover a bare tag with no space. Cover "SERVLET name=Foo", which gives name "servlet". Cover a quoted value with an embedded space, such as `param name="a b" value=1`. Cover a modifier with no `=`, whose value is "". Also cover trailing and multiple spaces between modifiers. If these pass before and after, the rename is safe.